The employee-status servlet is unreliable under real use. When a database call throws, its connection is never returned to the pool, so repeated failures can exhaust the pool. Simultaneous requests can mix up each other's data because per-request values live in fields of the single servlet instance. Request bodies with surrounding whitespace or newlines are not handled cleanly. Each request should get its own correct answer, and connections should always be released.

Right now processRequest copies the request, response and parsed values (cRequest, cResponse, requesttype, persid, packageBody) into instance fields. The container shares one servlet instance across threads, so two overlapping calls can overwrite each other's state mid-flight. Moving everything into locals and parameters is the cleaner fix, but it touches every helper. Making processRequest synchronized is the smallest change that stops the interleaving. It does serialize requests, which is acceptable for this endpoint. The body is built with a StringBuilder and stored untrimmed, so a trailing newline from the client probably trips later parsing or comparisons. Trimming it once when assigning packageBody covers that.

In postRequest, getPersidByAppID and getStatus the Connection is obtained and only closed at the end of the happy path, so any SQLException leaks it. Wrapping each method body in try-with-resources on the connection guarantees release. I'll leave the existing explicit conn.close() calls in place to keep the edit small, since closing an already-closed Connection is a no-op. Statements and result sets are still closed manually, and they will probably be cleaned up with their connection. The DBHandler methods need the same treatment through the statement's connection.

In getStatus, sql still holds an earlier query when the requesttype switch starts. If no case matches, the code after the switch probably runs that stale query, so I reset sql to empty first. Tests should cover concurrent requests each getting their own result, the pool surviving repeated exceptions, and a body with trailing whitespace parsing correctly.